The tag details screen is out of step with the code around it. Its view model, its events, the `TagDetailsScreen` and `EditTagBottomSheet` composables, the generated navigation directions and the navigation helper have all been renamed or reshaped, so the fragment no longer fits them. The fragment needs to work against the current APIs again. Tapping a transaction should open transaction details. Deleting or renaming a tag should still report back to the previous screen. The edit bottom sheet should show the current input and be disabled while a save is loading. Pull-to-refresh and list paging should keep working.

Today the fragment still speaks the old vocabulary. It collects `uiStateFlow` and calls `onRefresh` and `cancelEditing`. It observes `networkState` and hands `viewModel::transactionClicked` to the transaction list controller. It matches on `NavigateBack`, `NavigateToTransaction` (reading `event.transaction`) and `ResetLoadingState`, and reads `tagName` from the delete and update events. It navigates with `NavGraphDirections.actionToTransactionDetails` through `NavigationUtils.navigateSafely`, and it passes `onX`-style parameters to the screen and the sheet. Most of these names no longer exist in the shapes the surrounding code now has, so the fix is to bring this file onto the current surface.

I'll update the call sites directly rather than add shims or aliases in the view model or composables. Aliases would keep two vocabularies alive. The screen's preview and its internals already use the new names (`state`, `backClicked`, `deleteClicked`, `androidViewBottom`), so the fragment is the piece left behind. For navigation, I'll import `navigateIfCurrent` as an extension on the `NavController` and pass `R.id.tagDetailsFragment`, so a fast double tap should not push transaction details twice. The directions come from `MinbankNavDirections.transactionDetails` with `event.transactionDetailsBundleDto` and the same `stringLookup(7172)` argument as before.

The bottom sheet changes the most. It now takes `text`, which is `successState?.currentText` and falls back to the title with the leading "#" stripped. That means the sheet shows what the user is typing in the success state and the tag name otherwise. `isEnabled` is false only while `isLoading` is true on the success state. A non-success state gives null, so the sheet stays enabled there, but it is hidden in those states anyway. The `LaunchedEffect` keyed on the sheet's current value now calls `clearSelectedTag`. Because the sheet starts Hidden, this runs once on first composition, and clearing selection at that point should be harmless. The back handler, enabled only while the sheet is visible, uses the same method, so cancel, back and dismissal share one path.

The fragment-result contract stays the same. The keys "key_tag_deleted"/"key_tag_name_deleted" and "key_tag_updated" are unchanged. Only the payload now comes from `event.tag` and `event.newTagName`. The listener that compares the deleted name against `TagDetailsFragmentArgs.tag` now calls `refresh`. The new `Refresh` event resets the list controller's loading state, as `ResetLoadingState` did.

Two spots need a careful look against the view model before I trust them. First, the list click now calls `addTransaction(it.accountTransactionDto)`, and I should confirm that this is what leads to a `TransactionClicked` event. Second, the screen callbacks are bound by method reference: `deleteClicked`, `editClicked`, `backClicked`, `onDeleteConfirm`, `onDeleteCancel` and `snackbarDismissed`. The target names (`enterEditMode`, `showBottomSheet`, `requestRefresh`, `loadTagDetails`, `resetState`, `cancelEditing`) do not obviously read as the matching actions. I need to check each one against what the view model actually does, rather than assume the pairing is right. The `messageEvent` observer still reads a `status` for the bottom loading indicator, so its type needs checking too.

Tests should pin down several behaviours. A transaction click navigates only when the current destination is the tag details screen. Deleting sets the result with the tag name before popping. Renaming sets the update result and keeps the screen open. Hiding the sheet, by swipe or back, clears the selected tag. The sheet is disabled while saving. Most importantly, each screen button ends up in the view-model handler its label implies.